The event calendar model no longer builds because it still calls explicit getter methods on the event schedule for title, description and date interval. It needs to read those values again so the calendar labels, time range and formatted date keep working.

Right now the model gets its labels through entity.getTitle() and entity.getDescription(). The time range and the calendar date call entity.getDateInterval() and then read startDate.title and endDate.title. The schedule probably now exposes title, description and dateInterval as Kotlin properties, so calling the getter methods by name from Kotlin no longer resolves. The start and end dates move to a new interface type with getter functions such as getTitle(). Reading that through .title still works, because Kotlin maps Java-style getters to property syntax.

I'll switch the three reads to property access. Adding explicit get functions back onto the schedule would clash with the JVM getters that Kotlin already generates for those properties. Property syntax also works whether the class behind it uses Kotlin vals or Java getters. Nothing about the output should change. formatTime still gets the same title strings, the range keeps its " • " separator and trailing colon, and getCalendarDate passes the same two arguments to event_calendar_formatted_date. Other callers of the old getters probably need the same update and still need a look. A test should check the exact getTimeRange string and the two arguments given to the resource lookup for a known interval.